The UFO control bitmask is written as bare hex literals in two places: the client key mapping code that builds it, and the entity code that reads it. Nothing ties the two together, so a bit can be reassigned on one side and silently break forward, turbo, fire, abduct, weapon-toggle or repair controls on the other. Both sides should share one named definition of each bit, with identical behaviour.

Right now UFOKeyMappings sets flags with literals: 1 forward, 2 back, 4 left, 8 right, 0x10 up, 0x20 down, 0x40 turbo, 0x80 fire, 0x400 abduct, 0x100 toggle-weapon, and 0x200 repair. Repair sits outside the isPilot check, and toggle-weapon and repair use method_1436 rather than method_1434, probably edge-triggered presses. UFOEntity decodes the same bits with its own copies of those literals in setPilotInput, applyClientPilotInput, the tick logic and applyPilotMovement. The values match today only because someone kept them in sync by hand.

I plan to name each bit as a constant on UFOControlPayload, since that payload is what carries the mask over the network and the key mapping code already depends on it. An enum or a separate flags class would add a conversion step and a second place to keep in step with the payload. Every value has to stay exactly the same so the wire format and any server build stay compatible. The entity needs an import and has to use the same names everywhere it masks, including clearing TOGGLE_WEAPON after toggling. A test should assert each constant's numeric value and that no two constants overlap.